Pull-to-refresh on the category product page misbehaves. After scrolling through a few pages, a refresh can reload a later page instead of starting from the first one. If a refresh fails while products are already on screen, the page stays stuck in its "refreshing" state. A refresh should always start from the first page. A failed refresh should leave the existing list and paging intact and show it as loaded.

Right now `start()` sets `loadSuccess` to 4 when `refresh` is true, then always asks `getSubCategoryProducts` for `mIndex`. If the user has paged forward, a refresh requests that later page, and the list is cleared only when the response arrives, so the refreshed list starts mid-way. On error, `onError` moves `loadSuccess` to 2 only when `mCommenGoodsList` is empty. With items present it never leaves 4, so the refresh indicator stays on.

I will work out the page locally as 1 for a refresh and `mIndex` otherwise, and assign it to `mIndex` only in `onNext`. I could simply reset `mIndex` to 1 before the request, but then a failed refresh would lose the paging position while the old items stay visible. In the error branch I will add an else that sets `loadSuccess` to 1, so a non-empty list returns to the loaded state. For a normal next-page load this is probably harmless. Where `mIndex` gets advanced after a successful page still needs a look, to confirm it works once a refresh resets it to 1. A test should check three things. A refresh with `mIndex` above 1 requests page 1. A failed refresh keeps `mIndex`. The failure leaves `loadSuccess` at 1 with items and at 2 without.